If I pick an image in the note editor and then leave with the phone's back key without saving, the next new note I create also carries that abandoned image. Leaving with back should discard the picks, so a new note holds only its own images.

The picked paths live in the static `ImageList`, so they outlive the editor screen. Its comment claims both save and back clear it, but `onBackPressed` only either dismisses the emoji popup or calls `super.onBackPressed()` and `finish()`. The list is never emptied on that path, so the next editor starts with stale paths and saves them into its own note. I'll clear `ImageList` in the branch that actually leaves the screen. The popup-dismiss branch must not clear it, because the user is still editing. Clearing when the next editor starts would also work, but it would break any flow that relies on the static list carrying across, so I keep the clear tied to leaving with back. I'll also reword the comment to say "leaving with back".

The test extends the existing editor scenario. It picks an image, presses back, opens a new note from home, picks one more and saves. It then asserts the stored image field is exactly the single new path, `Image_00006.jpg`, with nothing carried over from the abandoned pick.